The camera settings screen is not usable as it stands. It calls lifecycle and LiveData methods by names that do not exist (`a`, `d`), so it fails to build or run against the real APIs. The "back to dashboard" hook also does nothing by default. The screen should observe its view model, read the current camera, and by default take the user to the app's main screen with the player and settings screens above it cleared.

In `CameraSettingActivity`, the binding setup registers the view model with `lifecycle.a(...)`. The pager setup reads the camera with `viewModel.camera.d()!!`. Neither is a real method on `Lifecycle` or `LiveData`, so I am replacing them with `addObserver` and `value`. The double `!!` on `value` and `serialNo` stays as it is. The comment there already says that a null serial number throws, and that the view model only sets tabs once the camera is known. The companion's `createDashboardIntent` defaults to a no-op lambda, so any caller wanting the dashboard gets nothing unless something overrides the hook.

I am keeping the hook as a `var` so it can still be overridden. I am giving it a real default instead of adding a hard dependency on the app module: an `Intent` targeting the main activity by class name string, via `setClassName(context, ...)`. This library module probably cannot reference that class directly. I am adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the existing main screen is reused and everything above it is dropped, rather than stacking a new instance. If the app does not declare that activity, starting the intent would fail, so the class name needs checking against the app manifest.

Tests should pin down that the settings screen opens from the player with the right tabs and values. They should also check that a shared camera shows only General, and that tapping a setting reaches the server.